Every search and criteria state refers to its owner through a field that shares its name with the parameter of attach/onEnter. That makes it easy to mix up the two. For criteria states, the owner is a component, not a search. Give the owning context a name that reflects its role, used the same way in every state.

Today each state's attach(SCSearchFragment currentSearch) or onEnter(SCCriteriaComponent currentSearch) calls super first, then works through this.currentSearch, a field the base class sets. The field and the parameter share a name, so only "this." tells them apart. A dropped qualifier still compiles, and the code becomes hard to follow. The name also fits poorly for criteria states, where the object is a criteria component. SCOpenDialogState even casts it back to SCCriteriaComponent.

I'll rename the base field to stateContext, which names the state-pattern role, and update every use across the search-fragment and criteria states. The parameters keep their names, so the override signatures stay as they are. The base classes that declare the field, probably SearchFragmentState and ErrorHandlingPresenter, need a look, and so do the states in files I haven't opened. The compiler will flag any use I miss.

Behaviour must not change. The field is still read only after super.attach/onEnter. SCCheckIfNeedToLoadLocationsState still stops when the activity is dead, and it still chooses between loading locations and searching directly based on isLocationSearchEnabled. Tests should pin down those transitions and the dialog setup in SCOpenDialogState.